In the full-screen viewer adapter, the field names are misleading. A field holding a FullScreenRecycleAdapter is called recyclerView, while the actual RecyclerView is called rv, and the constructor parameter is also rv. Anyone reading the zoom-freeze code or the bind logging has to keep checking which object is which. The names should say what each field holds, so the adapter reference and the RecyclerView reference read naturally. Behaviour must not change at all. This is part of a wider naming cleanup across the adapters and the file-chooser screen.

Right now the class keeps two references. One is a field typed FullScreenRecycleAdapter but named recyclerView, set from the constructor parameter fullScreenRecycleAdapter. The other is a RecyclerView named rv, set from a parameter also named rv. The RecyclerView is the one that gets used. onBindViewHolder casts rv.getLayoutManager() to LinearLayoutManager to log the first visible position. The matrix-change listener calls rv.setLayoutFrozen(true) when the rounded scale goes above 100 and setLayoutFrozen(false) when it equals 100. Calling the adapter-typed field "recyclerView" while the real RecyclerView hides behind a two-letter name invites mistakes. Someone could easily reach for recyclerView expecting a view and get an adapter.

The fix is to rename both fields. The adapter-typed field becomes fullScreenRecycleAdapter, matching its parameter, and is assigned through this. The RecyclerView field and its constructor parameter become recyclerView. Every use of rv then points at recyclerView. I could drop the adapter field entirely, since it looks unused in the parts I'm touching. But whether anything else reads it still needs a look, and removing it changes the constructor signature for callers. Renaming keeps this a pure readability change.

The trap is the reuse of the name recyclerView. After the rename it means something different, so any leftover reference to the old recyclerView, here or anywhere that reaches into the field, would silently take on a new meaning. Because the types differ, the compiler would reject most such leftovers. I still need to search for every access to recyclerView and rv and check each one. The constructor's parameter order and types stay the same, so call sites need no edits. Inside the constructor, this must be used for both assignments, now that the parameter names shadow the fields.

There is no behaviour to test beyond it compiling and acting as before. A quick manual check should cover it: pinch-zoom an image to freeze the list and zoom back to 1.0 to unfreeze it. The bind logging should still report first visible positions.